The web tab behind this fragment keeps every http and https link inside its own WebView, including pages from other sites. Only tel:, mailto: and whatsapp: links are handed to the system. Those handoffs crash the app if no installed app can handle the link. When a page's SSL certificate fails, the dialog's main button carries on loading anyway. What is wanted: our own site's pages stay in the tab, other sites open in the system browser, an unhandled link does not crash, and a certificate failure stops the page from loading. This brings the tab in line with the other web tabs.

Today `shouldOverrideUrlLoading` returns false for anything that is not tel:, mailto: or whatsapp:. Any link, wherever it points, therefore loads in this WebView, which is set up for the app's own pages (it probably carries the JavaScriptFunction interface). The other three schemes go to an `ACTION_VIEW` intent through a bare `startActivity`, which throws `ActivityNotFoundException` when nothing can handle the link, for example whatsapp: with WhatsApp not installed. In `onReceivedSslError` the positive button, labelled "Continue", calls `handler.proceed()`.

For deciding what counts as our own site, I will reuse `Tab2Fragment.isAppUrl` rather than write another host check here. Tab2Fragment already uses it to keep its own pages in place, and HomeFragment and DebugFragment need the same rule, so one definition keeps the tabs consistent. It is private today, so it has to become public, and this fragment imports Tab2Fragment. The rule becomes: stay in the WebView only when the URL is not one of the three special schemes and `isAppUrl` accepts it. Everything else goes to `ACTION_VIEW`, with `startActivity` wrapped in a catch that only logs the URL. I still need to check how `isAppUrl` treats non-http schemes and URLs with no host. Anything it rejects is sent to the system, which is fine now that the launch cannot crash.

In the SSL dialog the positive button becomes "OK" and calls `handler.cancel()`. The Cancel button's handler also needs a look, so that neither path lets the load go on.

Tests should pin down four cases. An on-site link loads in the WebView and the method returns false. An off-site https link fires an `ACTION_VIEW` intent and returns true. A tel: or whatsapp: link with no handler installed returns true without crashing. The SSL dialog's positive button cancels the load.